The ad-platform managers, including the Kuaishou one, open almost every method with a redirect check. It is built on types, a method and fields whose names (a_2, f_2, g_2, h, a, b) say nothing about their purpose, and readers cannot tell which value means "handled, return early" and which carries the returned value. We want these hooks to read clearly in this class and in every other class that uses them, with no change to what happens at runtime. That way the guards can be reviewed and maintained safely.

Right now each overridden method in KuaishouAdManagerImpl starts by calling f_2.h. It passes the argument array, the receiver, the static changeQuickRedirect field of type a_2, a static flag of false, a per-method index (1011 through 1021 here), the parameter types and the return type. It gets back a g_2. If that object's field a is true, the method returns at once. Where the method has a return value, it casts and returns field b. Otherwise the normal body runs: reading the Kuaishou app id and name from Q1MetaUtils, the mInit-guarded TurboAgent calls, and the rest.

The names are the problem. The behaviour is fine. a_2, f_2 and g_2 give no hint that they are a redirect holder, a dispatcher and a dispatch result. Nothing in a and b says which one is the "intercepted" flag and which is the payload. Anyone editing this file has to trust the pattern rather than read it.

My plan is to rename the three types in package m0 to ChangeQuickRedirect, PatchProxy and PatchProxyResult. The dispatch method becomes proxy, and the result fields become isSupported and result. I considered a lighter route, such as a comment on each guard or a private helper inside each manager that wraps the call. Both would leave the opaque types in every signature and spread the workaround across classes. Java has no type aliases, so the readable name has to live on the types themselves. I keep the call shape exactly as it is: same argument order, same indices, same static flag, same parameter and return class arrays. Whatever populates changeQuickRedirect probably relies on these indices and signatures, so only the spelling should move.

The rename cannot stop at this file. Every importer of m0.a_2, m0.f_2 or m0.g_2 breaks the moment the types are renamed. Q1Mender, DouYinAdManager and ToutiaoAdManagerImpl use the same pattern and need the same edit. That includes the anonymous Runnable and InitCallback inside DouYinAdManager.onCreate, which also carry guards. The m0 classes themselves need renaming, with their method and fields. I still need to search the whole project for any remaining references, including any reflective lookup by name, which a compiler would not catch. Local variable names such as g_2Var in Q1Mender can stay for now, since they compile either way.

A few details must survive untouched. trackKuaiShouSdkInit boxes its boolean as a Byte of 1 or 0 and declares boolean.class as the parameter type. Swapping that to a Boolean would change what the dispatcher sees, so I leave it alone. The void methods here pass void.class, while other files pass Void.TYPE. These are the same object, so I don't normalise them in this pass. The casts on the result field (String here, Q1Tag, Class, Integer, Boolean elsewhere) stay as they are. Each index stays paired with its method: 1012 for adSDKId, 1011 for adName, 1013 for init, 1014 for initChannel, 1015 for trackKuaiShouSdkInit, 1016 for purchase, 1017 for register, 1018 for createRole, 1019 for levelUp, 1020 for onResume and 1021 for onPause.

A test should pin down that nothing observable moves. When changeQuickRedirect is left unset, adSDKId and adName should still return the Q1MetaUtils values. register, createRole, levelUp, purchase, onResume and onPause should still do nothing until init has set mInit. When a redirect is installed that reports the call as handled, probably through the renamed isSupported field, the method should return the supplied result and skip its body. Beyond that, the fact that the full project compiles is itself the main check that no stale reference to the old names survives.